The start-flow tests and the shell-screen tests launch activities through Robolectric and never close them. Activities such as the main screen register with the event bus when they start and only unregister when they are destroyed. Those registrations therefore outlive each test and carry into the next one. A later test that posts an event, such as the logout event, can reach a stale main screen left over from an earlier test. The outcome then depends on test order. Every activity a test opens should be torn down with the test, so each test starts from a clean slate.

Today each test in StartTest builds activities with Robolectric.buildActivity(...).setup() and keeps only the activity, or nothing at all, as in the LoginActivity line of the guide test. The same happens in launch() for WaitActivity, and in ShellScreensTest for HelpListActivity, MessageActivity and GalleryActivity. The controller is thrown away, so nothing ever drives those activities through pause, stop and destroy. tearDown only stops the back end and resets Constants.DEBUG_URL, plus clears Bimp.tempSelectBitmap in the shell test.

The concrete harm comes from the main screen. It probably registers on EventBus.getDefault() during creation or start and unregisters on destroy. A MainActivity created in the tab test is never destroyed, so it stays subscribed. logoutEventClearsUserAndOpensLogin then posts a LogoutEvent that every live subscriber receives, including the leftover main screen. Any state held or timers started by the other activities leak the same way, and a test's result can then depend on which tests ran before it.

The fix I want is to keep hold of every controller a test creates and close them all in tearDown. I'll add a small generic helper, open(cls, intent), which calls buildActivity(cls, intent).setup(), records the controller in a list and returns the activity. Callers stay one line, and none can forget to register for cleanup. buildActivity already accepts a null intent, so the tests that launch without one pass null. I could call controller.destroy() inside each test, but that is easy to skip and does not run when an assertion fails midway. Putting it in @After covers failures too. A shared base class or a JUnit rule would also work, but with two test classes a copied helper and loop is simpler and keeps each file readable on its own.

The edge case is activities the app has already finished itself. WaitActivity calls finish and hands off, and the guide and login flows may finish as well. Driving pause().stop().destroy() on a controller whose activity is already finishing or destroyed can throw from Robolectric's lifecycle checks. I'll wrap each close in a try/catch of RuntimeException and ignore it, because the goal is only that nothing is left alive. The catch is per controller, so one failure doesn't stop the others from closing. I close activities before stopping the back end, so any onDestroy work still has a server to talk to.

Everywhere else changes the same way. launch() goes through open for WaitActivity, and the GuidedActivity, bare LoginActivity and both MainActivity launches in StartTest do too. In ShellScreensTest, HelpListActivity, MessageActivity and GalleryActivity switch over, and that file needs the Activity, ActivityController, ArrayList and List imports. Activities that are only checked by their next-started intent, and never built, need nothing.

The existing tests are the check. The logout test and the tab test should pass whether they run alone or together, in either order, and the suite should not fail in tearDown when an activity has already finished. The assertions themselves stay as they are. Only lifecycle handling around them changes, so a pass confirms that cleanup doesn't disturb the flows under test.